The sound settings screen code uses meaningless names such as `style2` for the hint button's label style and `group1` to `group6` for the stepper rows, which makes it hard to read. Rename them to describe what they hold, with no change in behaviour.

In the `HintButton` constructor, the parameter `style2` is a `LabelStyle`. It sits next to `style`, which is a `TextButtonStyle`, so the numeric suffix suggests a second style of the same kind when it is a different kind entirely. The constructor only reads its `font` to build a fresh green `hintStyle`, so calling it `labelStyle` matches its use. The comment that names the parameter has to change with it, or it will refer to something that no longer exists.

On the screen, each `createStepperRow` result gets a name after the setting it controls: `displayAreaRightRow`, `displayAreaLeftRow`, `drumWidthRow`, `drumHeightRow`, `xMarginRow`, and the remaining rows in the same way. Each name has to change both where the row is declared and where it is added to `leftTable`. This is a pure rename, so no behaviour test is needed. A compile, plus a quick look that the rows still lay out and the hints still show, is enough.